The code has casts that do nothing: `getGsaBean()` results cast to `GsaBeans`, plus similar ones in other classes. They clutter the code and raise compiler and IDE warnings. Remove them so the code reads cleanly, with no change in behaviour.

In BaseDispatchAction, both the execute path and getGsa assign the result of `GsaPortal.getGsaBean()` to a `GsaBeans` variable through an explicit `(GsaBeans)` cast. Since the compiler flags these as unnecessary, `getGsaBean()` probably already declares `GsaBeans` as its return type, so the cast adds nothing. I want to confirm that signature before dropping the casts. The session fallback, `request.getSession().getAttribute(GSABEAN)`, returns Object, so its cast has to stay.

The same cleanup applies elsewhere: the `(Level)` cast on `Level.toLevel`, `(String)` on `matcher.group` and `ValidatorUtil.getValueAsString`, `(int)` on an int literal expression in Fechas, and `(Object)` casts in CridaServeis. None of these should change runtime behaviour. The main check is that everything still compiles, and existing tests should pass unchanged.